Several comments in BackupTransfer no longer match the code beside them. The note on the attachment integrity check names a joining lambda the call does not use. The @Override annotations on create and invokeSuspend cite a class other than SuspendLambda, which BackupTransfer extends. The comments should describe the code accurately so readers are not misled.

In the attachment integrity path, the digest bytes are joined by calling i9.k_2.k0 with an empty separator and a new c0.h_2(14). The result is compared with expectedHash by Intrinsics.areEqual, and ATTACHMENT_INTEGRITY is thrown on a mismatch. The comment above that call says the joining uses LambdaSwitch(11), which is not what the code passes. The @Override comments on create and invokeSuspend name suspension.ContinuationImpl, but the class declaration extends SuspendLambda. So both comments point readers at the wrong thing.

The fix is to correct the comments. The comment on the join should name c0.h_2(14). The two override comments should name SuspendLambda, the declared superclass. I could instead rewrite the join call so that it matches the old comment. I won't, because that would change how the hash string is built and so what the integrity check compares. Since only comments change, behaviour stays the same, and I don't need a new test. The existing integrity tests should still pass without changes.